Bus names parsed from the server list keep stray leading spaces, so the spinner shows entries like " Coral" instead of "Coral". Looking up times also has to work no matter how a name is padded, and must return only the chosen bus's times for the chosen day, with nothing returned for an unknown bus or day label.

In FragmentOne the list string has its brackets stripped and is split on commas, and then each element gets array[n].trim() with the result thrown away. Java strings are immutable, so every item after the first keeps the space that followed the comma. That is why the spinner test currently expects " Coral" at position 2. Assigning the trimmed value back fixes this where the names are built, which is better than trimming at each display or lookup site. Once that is done, the spinner expectation changes to "Coral".

The time lookup in MakeList.makefortime probably needs a look too, so that it compares names with both sides trimmed, picks the schedule field for the given day label, and splits entries on "\r\n". A test should pin this down by adding a BusList named " Coral" to the static FragmentOne.names and asking for "Coral " with "Domingos/Feriados", which should give exactly "8:10" and "9:10" from the Monday schedule and not the week or weekend times. It should also check that an unknown bus such as "Centro" with "Sábados", and an unrecognised label such as "Feriados", each return an empty list. Because names is static, the added bus may carry over into other tests, so I should keep an eye on that.